Several activities, among them the search screen, my-articles and the main screen, each build the same full-screen picture viewer with its download button and progress ring. The code is duplicated, so every fix or tweak has to be repeated in each place. Each screen should share one setup and still supply its own download listener.

Right now SearchActivity creates an a_2 image watcher, adds it as content view at full size, and inflates layout_watcher_download into it. It finds btnDownload and the DonutProgress, and wires a click handler. That handler shows the progress, hides the button and calls DownloadHelper.download with the shown URI and a "circle_" timestamped file name. MyArticleActivity and MainActivity carry the same block. The only thing that varies is the listener: this screen uses newDownloadListener(progress, btnDownload), and MyArticleActivity builds a MyArticleDownloadListener.

So I'm moving the block into a static method on DownloadHelper. It takes the Activity and a BiFunction from progress ring and button to DownloadListener, and it returns the watcher so each activity can still keep its imageWatcher field. Here I can pass this::newDownloadListener directly. I'm choosing a factory over a base-class method because the activities don't share a common watcher superclass beyond BaseActivity, and the listener types differ.

With the block gone, the ViewGroup import here becomes unused. ImageView may still be needed for the field types, which I'll need to check. Tests should confirm that tapping download still hides the button, shows the progress, and starts a download of the shown picture.